On the random match tab, the floating heads get duplicated whenever the view is resized, for example by a rotation or the soft keyboard showing. Each resize piles another batch of heads on top of the existing ones. The heads should load once when the view first gets a size. Later resizes should leave the set unchanged.

Today `onSizeChanged` in `MatchImageView` refreshes `width` and `height` and then, on every call, posts `INIT_CHILD_VIEW` to the background `threadHandler`. Every size change therefore reruns child initialization and adds another set of heads. I'll gate that message so it is only sent when `oldw` and `oldh` are both 0, which is the first real layout. The stored width and height still update on every resize. The worker thread also needs a lifecycle tied to the view. I'll create the `HandlerThread` and `threadHandler` in `onAttachedToWindow` if none exists, and quit the thread and null it in `onDetachedFromWindow`, so reattaching starts a fresh worker. I should still check how this sits with the thread setup that already happens near construction.

The test attaches the view to a Robolectric activity, lays it out at 720×1280 and then rotates it to 1280×720. It waits until the head list reaches 6, pauses so any stray late initialization can land, and then asserts exactly 6. That fixes both facts: one load happens, and the resize adds nothing.